On the 明细 (earnings detail) screen, the total tiles at the top do not follow the rows in the list, and typing a name into the search box filters the rows but leaves the tiles unchanged. The tiles should add up the spending and earnings of exactly the rows shown, with or without a search.

The 明细 screen, YDLShouYiDetailActivity, lists per-person rows such as "消费金额:1000.00元    收益金额:100.00元". Typing into R.id.search narrows those rows to the matching name. The tiles above the list probably come from a summary fetched once when the screen opens, so they disagree with the rows and stay fixed while the list is filtered. I want the tiles worked out from the rows the adapter currently shows, after the search filter runs. That is simpler than asking the server for a new summary on every keystroke, and the tiles can never drift from the list. I still need to check whether "剩余可提现金额" should keep its server value, since it is a balance and not a sum of rows.

For edge cases, a search that matches nothing should show zero totals, not stale ones. Sums should be formatted to two decimals, the same way the rows are. The test should pin that the unfiltered screen shows 1285.00 and 128.50. After typing "李", only 李娜's row remains, 王强 disappears, the tiles read 285.00 and 28.50, and "460" is still nowhere on screen.